The group id on group records is no longer stored as text, so the conversation repository's calls into the group-chat client no longer match what that client expects, and fetching group info, loading group members and joining a group are all affected. These three operations need to work again, sending the same id text the server received before.

Right now the repository hands `group.cid` straight to `GroupChatClient.get().getGroupInfo`, `async_getGroupInfo` and `async_joinGroup`. Those methods take the group id as a string. Since `GroupVo.cid` is probably a numeric type now, these calls no longer line up. I could add numeric overloads to the client, or put the field back to text. But the client belongs to the chat layer and expects string ids everywhere. Other call sites around the app are also being changed to convert at the point of use: `ChatConversation` sets the source group id, `PushGroupMessage` fills `GroupMemberVo.cid`, and `SelectSearchPresenter` builds member observables. So I convert with `String.valueOf` in each of the three places and keep the client's signature as it is.

For a primitive number, `String.valueOf` gives plain decimal digits. That should match what the server already saw, as long as ids never carried leading zeros or other formatting. If `cid` turns out to be a boxed type, a null value would become the text "null" instead of failing. That still needs a look. A test should check that get-info, member fetch and join each pass the decimal text of the group's id to the client.